The new login and account screen tests need to read and set fields that a screen inherits from its base class, but the test helpers only find fields declared on the object's own class. The SDK's alive timer state also carries over between tests. Tests should be able to reach inherited fields and start from a fixed timer state.

Today `field` and `setField` in `SdkTestBase` call `target.getClass().getDeclaredField(name)`. That only sees fields declared on the exact runtime class. The new `LoginTest` checks `pendingListener` on the current screen, which is probably declared on a shared fragment base class rather than on `LoginFragment` itself, so the lookup throws `NoSuchFieldException`. I will move the lookup into one private helper. It walks from the runtime class up through `getSuperclass()`, makes the first match accessible and returns it. If no class up to the root declares the name, it rethrows the exception, so typos still fail loudly. Using `getField` instead would not help, because these fields are private. Passing the declaring class from each call site would make every test know the class layout. If a subclass shadows a field, the nearest declaration wins, which matches what the code would see.

The SDK is a singleton, and setup already resets `configLoaded` and `reportSent` on it. I will also reset `aliveElapsed` to 590000L so each test starts from the same timer state. The login test that asserts `pendingListener` is null exercises the superclass lookup.